In the questions item bank screen, pulling to refresh clears the stored questions, but the list on screen keeps showing stale rows until new data arrives. Also, loading more while the list is empty leaves the load-more spinner running forever. Both should behave cleanly.

On refresh, the code clears mQuestionsList and then asks mQuestionsController.getQuestionsList for the first page with a null cursor. It never tells the adapter that the data changed. So the RecyclerView still shows the old rows, which are now backed by an empty list. That is a probable source of inconsistency crashes if the user scrolls or taps during the request. I'll call mQuestionsListAdapter.notifyDataSetChanged() right after the clear. I'll guard it with a null check, because refresh might run before the adapter is created. A finer-grained notifyItemRangeRemoved would work too, but a full clear is exactly what notifyDataSetChanged is for.

In the load-more handler, nothing happens when mQuestionsList is empty: no request goes out and nothing is finished. So refreshLayout stays stuck in its loading state. I'll call refreshLayout.finishLoadMore() in that empty branch. Tests should check that the adapter's item count drops to zero right away on refresh. They should also check that load-more on an empty list ends the loading state without making a request.